The MVP fragment members injectors, SocialAuthFragment's among them, still reach the shared MvpFragment base members through set-prefixed helper names. Each fragment's own members already use an inject-prefixed naming. We want every fragment injector to call the base helpers under one consistent inject-style naming, so the base members and fragment-specific members read alike. Injection order and the values injected must not change.

Right now `SocialAuthFragment_MembersInjector.injectMembers` makes six static calls on `MvpFragment_MembersInjector`: `setFragmentInjector`, `setViewModelFactory`, `setInlineNoticeProvider`, `setNoticeActionExecutorFactory`, `setActiveScreenProvider` and `setRateTriggerPresenter`. Each call takes a value from its provider. After those, it calls its own `injectSocialAuthPresenterFactory`. The mismatch in naming is the problem. The base helpers probably get matching inject-prefixed names (`injectFragmentInjector` and so on), so every subclass injector has to switch to those names or it stops compiling. I could keep set-prefixed aliases in the base injector instead, but that leaves two names for the same operation, and this is the mismatch I want removed. So I rename the call sites.

The order of the six base calls stays the same, and each still takes its value from the same provider. The presenter factory is still injected last, after the base members. The same edit goes into CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment and UploadSocialSourceInitFragment. Any other MvpFragment subclass injector still needs a look for leftover set-prefixed calls. A test should inject a SocialAuthFragment and check that all six base members and the presenter factory are set.